The performance DI factories depend on a local factory interface and null-check helper, and the config factory's product type has an unclear name. The config factory should instead be a standard Dagger factory returning `ConfigResolver`, matching the other perf factories and the component that wires them.

Today `PerfConfigFactory` implements `di.InstanceFactory` over `com.google.firebase.perf.config.a_2`, an unclear type name, and guards the module's result with `checks.NullChecks.checkNotNull`. The sibling factories (app, installations, transport provider, remote config provider, session manager, remote config manager) and `PerfComponent` are all moving to `dagger.internal` types, so this one has to follow. Otherwise the component cannot hold it as a `dagger.internal.Provider` alongside the rest.

I'll implement `dagger.internal.Factory<ConfigResolver>` and switch the guard to `Preconditions.checkNotNull`. The message stays "Cannot return null from a non-@Nullable @Provides method". `get()` keeps delegating to the static `providePerfConfig`, so both paths still reject a null the same way.

I still need to check that `FirebasePerfModule.providePerfConfig` returns `ConfigResolver`. I also need to check that any other callers of the old helper or type are updated.

A test should confirm that a module returning null makes both `get()` and the static method fail with that exact message, probably a `NullPointerException`. It should also confirm that a non-null `ConfigResolver` passes through unchanged.